The device-migration call in OssxRequest takes a parameter named `username`, but what it sends is the token from the SHCP app under the key `tokenFromSHCPAPP`. This misleads callers into passing a username. The signature should say plainly that a SHCP app token is expected.

Right now moveDevice(String username, ZResponse res) builds a HashMap holding the SDK access token from ZTEHomecareSDK.getAccessToken(). It puts the `username` argument under "tokenFromSHCPAPP". It then posts an empty JSONObject to the MoveDevice URL, with the map turned into the landing query. The server reads that value as a token from the SHCP app, so the parameter name does not match what the endpoint wants. A caller reading the signature would probably pass the account name, and the migration would then fail.

I'll rename the parameter to shcpAppToken and use it in the map. I'm not adding a second method or an overload, because the behaviour does not change and the method is public. Java call sites bind by position, so the rename cannot break any caller. Still, I should check each caller to confirm it really supplies the SHCP token and not a username, and update any Javadoc that describes the parameter. A test should pin down that the value passed in comes out as the tokenFromSHCPAPP query parameter, alongside access_token.